The file downloader service sends all of its local broadcasts through a method called `a` on its broadcast manager, and it is unclear what that is. This covers progress, the start of a download, the cancel path, errors and completion. The new cache loader, saver and updater services already use the broadcast manager's ordinary `sendBroadcast` call. The downloader should send every notification the same way, with the same intents and extras, so that it builds against the support library and its receivers reliably get download events.

FileDownloader keeps a `broadcastManager` field and sends its intents through it from five places. The inner ProgressListener uses it for progress updates that carry FROM_URI, PROGRESS_BYTES and TOTAL_BYTES. The other four are the broadcast sent before a transfer starts (FROM_URI and TO_PATH), the method that adds only FROM_URI to the copied request extras, broadcastError (FROM_URI and ERROR_MESSAGE), and the completion broadcast that carries the file's absolute path. Every one of them calls `a(broadcastIntent)`, and it is unclear what that method is. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I still need to confirm that `broadcastManager` is declared as a LocalBroadcastManager, but that is probably the case, and then `sendBroadcast` is the method to call.

The fix is to replace each `a(...)` call with `sendBroadcast(...)` on the same field and leave everything around it untouched. How the intents are built stays as it is: the copied original extras, the com.torvinix.daddy extra keys, and the listener's own copy of the request intent. I won't wrap the call in a helper or fetch the manager again at each site. The field already works for these call sites, and the goal is only to use the standard API name. If `broadcastManager` turns out to be typed as something other than LocalBroadcastManager, I'll change its declaration too. I'll also search the rest of the project for other `.a(` calls on a broadcast manager.

A test should register a local receiver and run a download through the success, error and cancel paths. For each path it should check that the expected intent arrives with its extras intact: FROM_URI everywhere, TO_PATH at the start and at completion, the byte counts on progress, and ERROR_MESSAGE on error. It should also check that progress broadcasts stop once the download is cancelled.